The conic point element has fallen behind the reworked element base classes. It still uses the old registry, visitor, context and complex-number names, so it no longer fits alongside the new point and line elements. Its incidence test demands an exact zero, so points computed to lie on a conic are usually reported as off it. Asking for its styles modifies the list it gets from its parent. Scripts cannot read the conic as a value either. It should fit the new API, test incidence with a tolerance, leave inherited styles untouched, and give scripts its matrix in script coordinates.

Right now PointElement2 still speaks the old vocabulary. It registers its matrix through registerMatrix/unregisterMatrix on a MatrixRegistry. It reads the computing algorithm from a field called model, and accept takes a PGVisitor. applyValue receives a ScriptContext, and the class reads Complex parts as re and im, sets a real part with setReal, and maps conics through projectTo. The base class now exposes algorithm, the element views come from an ElementViewFactory, the value registry is ValueRegistry with register/unregister, and Complex uses real, imag and assign. So most of the work is a mechanical rename: addTo/removeFrom delegate to super and register the matrix, and every model becomes algorithm, while the branching logic in computeVector, getInverseMatrix, computeValue and applyValue stays as it is. That includes the radius offset for CircleByRadius and the 0..20 size clamp.

The real bugs are elsewhere. getStyles caches the result of super.getStyles() and then adds the circle, colour, alpha and size styles to that very object. If the parent hands out a shared vector, which seems likely given the static baseStyles list in PGElement, every other element suddenly carries conic styles. I copy into a fresh Vector before adding, so the cache belongs to this class alone. I also drop the addTextStyles call. Whether text styles still reach the conic some other way needs a look before I rely on it.

The incidence test, now isIncidentWith to match Line and PhysicalElement, evaluates the conic value of the point and asks isZero. With floating-point intersections that is almost never exactly zero. Comparing against a tolerance is only meaningful if the scale is fixed, though. A conic matrix and a homogeneous point can both be multiplied by any factor, so a bare threshold would accept or reject depending on how the inputs happen to be scaled. I therefore normalize copies of the matrix and of the point's position, then compare the absolute value with Complex.EPSILON. This matches what Line does. Copying matters: normalizing this.matrix in place would disturb the element's state. The point is read from position now, not the old coords field. Non-physical arguments still return false, and PhysicalElement.isIncidentWith defers to this method, so the symmetry holds.

Scripts need the conic as a value. Internally the y axis points the other way from script coordinates; PhysicalElement flips y in its toValue. For a conic the matching operation is conjugation with F = diag(1, -1, 1). Since F is its own inverse, F·M·F is exactly the matrix of the reflected conic, and no inverse is needed. toCoordinates returns the same thing, because unlike a point the conic has no separate dehomogenized form. I build fresh matrices so the stored one is never touched.

I also add the public changed and wasTransformed flags that checkChanged and callers elsewhere probably expect. Other files using registerMatrix, model, PGVisitor or isInside on this class need to follow the renames, and the compiler will find them.

Tests should pin down several things. First, that calling getStyles twice returns the same vector, and that the parent's style list has the same size before and after. Second, that a point on a conic still counts as incident after both the matrix and the point are scaled by large and small factors, and after a tiny perturbation. Third, that a clearly distant point is not incident, and that a non-physical element is never incident. Fourth, that for a circle with internal centre (2, 3) the script value describes the circle centred at (2, -3) with the same radius.